Several Robolectric tests each carry their own copy of a loop that runs the main looper until a condition holds or 30 seconds pass. Those copies drift apart in step and pause. The waiting should behave the same in every test and be written once, so the tests stay short and consistent.

In this music download test, I wait for "music_loading_status" to reach 1 with a hand-written loop. It sets a 30-second deadline, sleeps 50 ms, idles the main looper through shadowOf, and checks the pref again. Then it asserts the value. The same loop shows up in ProgressSyncTest, which idles for 200 ms each turn. ShopStart has its own waitUntil, and QuizOpen has its own waitFor and idle. Each copy differs a little. They are hard to keep in step, and every test file has to import Looper and Shadows.

I want one shared helper on AppStart that takes a condition and an optional step, so that ProgressSyncTest can keep its 200 ms turns. Here I call AppStart.until with the pref check and drop the two imports. I keep the explicit assertEquals afterwards. If the helper gives up silently when time runs out, that assert still reports the wrong value. The other callers move over the same way: settle with a pause for SceneDisplayStart, pickEnglish for QuizOpen. The test should still pin the status at 1 and check the downloaded bytes against music.wav.